Every view field in StorageUsageActivity carries a bare @BindView with no view id, so the binder cannot find the views. These fields need to bind to their layout views so that the storage usage screen shows the calculating state, the used space, the cache size, the database size and the keep-media item.

StorageUsageActivity declares seven view fields: mFlCalculating, mTvCalculating, mProgressBar, mTvUsedSpace, mTvCacheSize, mTvDataBaseSize and mSivKeepMedia. Each is marked with @BindView, but no id is given. An id-less BindView tells the binder nothing about which view to look up. The build probably fails on it, or the fields stay null at runtime. The same problem appears in the other dialogs and activities being fixed alongside, and each gets the fix I'm using here: pass the matching R.id constant directly to the annotation.

I could instead drop the annotations and call findViewById by hand. I'd rather keep the binding style used across SimpleActivity subclasses. The ids I plan to use are fl_calculating, tv_calculating, progressbar, tv_used_space, tv_cache_size, tv_database_size and siv_keep_media. I still need to check that each one exists in this activity's layout and that the view type there matches the field type. That is especially true for progressbar and for the SimpleItemView. A quick check is to open the screen and confirm that no field is null after binding and that the size texts fill in.